The automation action list crashes when it shows a virtual-button action whose button could not be found when the automation loaded, because that action has no image colour. The list should still show such an action, with its icon left untinted, and not crash.

In CreateAutoActionAdapter, when a row binds a virtual-button action, it calls Color.parseColor on deviceAction.getVirtualButtonImageColor() without checking the value. If the button is missing when the automation loads, that colour is probably null or empty. Color.parseColor then throws, and the list fails as it renders. The non-virtual branch already clears the tint with setColorFilter(null). The virtual branch never does that, so skipping the parse alone would let a recycled view keep a tint left over from an earlier row.

My fix is to clear the filter first, then apply the parsed colour only when TextUtils.isEmpty says there is a value. That covers both the crash and the stale tint when views are recycled. A malformed colour string that is not empty would still throw. I'm leaving that alone because the task covers only the missing-colour case. A test should bind a virtual-button action with a null colour and with an empty colour and expect no exception and no colour filter. It should also check that a valid colour is still applied.